Deleting a note from the notes screen's delete dialog only removes it from the open book on the device. The service is never told, so the note comes back on the next sync. Pressing "删除" should delete the original on the service first and drop it from the book only once the service confirms. If the service does not take the deletion, the note should stay.

Today, kind 7 of ConfirmButtonContent clears the dialog state and then launches SuspendTask(memoir, viewModel, noteId, bookId, null) on the screen's scope. That task only removes the note from the local book. Nothing calls the service, so a deleted original probably survives remotely and returns on the next sync. The fix is to run the service deletion first. That is SuspendActionLambda's label 7, which posts to the originals delete endpoint with the device's session token, run on Dispatchers.IO. After that comes SuspendTask, and only when the result is exactly true. Any other result leaves the book untouched, so the local and remote state do not diverge.

I considered inlining this in the button lambda. I would rather put it in a small helper object that the lambda calls from scope.launch, which keeps the UI code thin and lets the ordering be tested on its own. The token comes from MemoirAuthManager.refreshSession, using the repository's context. A test should check two things: a true result leads to local removal, and a false or null result leaves the note in place. The kind 7 comment needs updating to describe this order.